ReportData cannot currently hold several pieces of load and slot information that reporting needs: a report type, load type, state bits, a target count, and a slot's id, start and offset. Callers building an event report have nowhere to put these values, so reports go out without them. ReportData should be able to carry them so that callers can populate them.

ReportData extends AdSourceInfo and is a flat bag of fields with plain setters such as setMaxItems and setThresholdPrice. Callers in AdLoadManager build a ReportData, set values on it and pass it along. It has no slot for the report type, the load type, a state-bits string, a target number, or the slot id with its start and offset. So any caller that wants to report these values has no place to store them. I will add private fields for each and simple setters written in the same style as the existing ones. reportType and targetNum are ints, loadType, stateBits and slotId are strings, and slotStart and slotOffset are doubles.

The slot setters will be called setStart and setOffset, while the fields are named slotStart and slotOffset. These shorter names are probably what the callers expect. These fields get no explicit defaults. This differs from thresholdPrice and levelForPriority, which use -1, so an unset value reads as 0 or null. Serialization may need to tell "not set" apart from a real value, and that still needs a look. The call sites that fill these fields still need a check. A test should confirm that each setter stores its value in the field it matches, especially that setStart and setOffset write slotStart and slotOffset.